When the registration page refuses a login (for example, a wrong verification code) and asks the app to show a toast with the cloud's refusal message, nothing appears. The user gets no feedback on why the login failed. The app should show that message as a toast.

The startup activity's message handler already deals with messages the H5 engine sends to native code, including the registration page's login flow. The engine can also send a "Pbkey_H5_Toast_Message" message when the page calls pb.toast, but the startup activity never reads it and never shows anything. So a refusal such as a wrong code is silently dropped. I will read that key from engineData in the same branch that handles the page's message and pass it to ToastUtils.showToast, which also needs an import. I am reusing the existing toast helper rather than building a dialog with PbAlertDialog, because pb.toast means a transient message, not something the user must dismiss.

I still need to check how showToast treats a null or empty string, because this branch may also run when no toast key is present. The test should log in with a wrong code on the registration page, send the toast message through the engine, and expect "验证码错误" as the latest toast. Then a correct login should still move on to the next activity.